The camera-permission test only checks that the denial note and its text appear. It never checks that the note's confirm button takes the person to the app's system settings page and closes the activity. The test should cover that path too, so a regression there gets caught.

ScannerTest currently denies the camera permission, finds the ScannerFragment, and asserts that permissionDeniedView is shown and that the content string appears in ScreenTexts.of(main). That is where it stops, so the button's behaviour is not covered. I want to tap the confirm button through ScreenTexts.click. Then, using shadowOf(main).nextStartedActivity, I check that the started intent has action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" plus the package name, and that main.isFinishing is true.

The catch is that ScreenTexts.click only invokes the OnClick action. Compose dispatches work on the main looper, so the intent may not have started by the time I assert. Idling the main looper just in the test would fix this one case. It is better to idle it inside click(root, text) itself. That makes every click behave like a tap. It also stops work left in the queue from being dropped, which stalls Compose for later tests. The KDoc should explain this, and the helper needs the Looper and shadowOf imports.